ApplyStringAction gets its temporary code from the standalone StreamUrlBuilder in the player package, reached through its Companion. That helper's location has changed: buildStreamUrl now lives in the builder nested in AuthorizeFragment. The action needs to use that builder so it still compiles and keeps sending the same kind of temporary code.

ApplyStringAction.invoke passes this.input through buildStreamUrl and sends the result, not the raw input, to store.sendTemporaryCodeEmail. It returns Unit.INSTANCE, and anything thrown goes to the catch block. Today it reaches the builder through StreamUrlBuilder.Companion and imports com.bratebex.android.vc2.player.StreamUrlBuilder. The builder is now nested inside AuthorizeFragment as an object. So the call has to go through AuthorizeFragment.StreamUrlBuilder.INSTANCE, and the import has to name AuthorizeFragment. SendEmailAgainAction moves to the same builder for its own resend path, so both flows should produce codes the same way.

I am only changing how the builder is reached. Which value is sent and how errors are handled stay as they are. A test should check that sendTemporaryCodeEmail gets buildStreamUrl(input) and not the input itself. It should also check that a throw from the builder or the store still ends up in the catch block.